The music manager carries needless clutter. getMusic casts a value the table already returns as Music, and addMusic threads its result through a mutable flag and a null-initialised local. The code should be tidied so it reads directly, with no change in behaviour.

getMusic currently casts the result of musicTable.get(key) to Music. I'm removing the cast, which only compiles cleanly if musicTable is declared with Music as its value type. I still need to check that declaration before dropping it. addMusic starts with result set to false and m set to null, returns result from both catch blocks, then sets it to true after the put. Returning the literal false and true says the same thing more plainly. Because every catch returns, m is definitely assigned before the put, so it needs no null initialiser.

Behaviour stays the same. A failed load still prints the stack trace, returns false and leaves the table untouched. Success still stores or replaces the entry and returns true. The sound manager has the same shape and gets the same tidy-up. A test should pin down that a missing asset returns false and getMusic then gives null, and that a good asset returns true and is retrievable.